The DALI screen's tab pager is still typed as CustomViewPager, while the project is consolidating its custom widgets under new names (other screens are moving to SlideBar, ChildRecyclerview and EditDialog). The DALI screen needs to use the project's current pager widget so it keeps building and its tabs keep working once the old class goes away.

At present DaliActivity imports com.zenvotor.smartphone.custom.CustomViewPager. It declares a public field vpager of that type and casts findViewById(R.id.vpager) to it. It then sets an offscreen page limit of 1, attaches mAdapter and selects item 0. The radio group drives page changes through onCheckedChanged. The pager class is being replaced by VpViewPager in the same custom package, so I'm switching the import, the field type and the cast. I'm not keeping the old class around as an alias, because the rest of the codebase is moving the same way.

The cast only succeeds if the view inflated for R.id.vpager is actually a VpViewPager. The layout probably declares the old class, so it still needs a look and likely an update alongside this. vpager is public, so fragments or other code may reach into it with the old type, and I should search for those uses. I should also check that VpViewPager offers whatever swipe-locking behaviour callers relied on. A test should open the DALI screen without a ClassCastException and confirm that tapping each radio button lands on the matching page.